On the Find tab, when I am already sitting in one room and tap the room-entry button on a card whose user is in a different room, the app asks whether to leave the current room. Confirming does not take me anywhere: the new room never opens. Confirming should leave the current room on the server and then open the card user's room, so that I end up online in the new room and no longer counted in the old one. Right now the prompt promises a switch that never happens, which is confusing.

The leave path goes through RoomBaseNew.exitRoom(roomId, observer). It clears mRoomId at once, sends the leave request, and on success resets the timer, stops the stream, logs out of Zego, resets the minimise state, clears the "isBigtrue" preference and posts EventMessage 11114. The observer that the caller passes in is never told anything, though. Its success(), error() and completed() are simply not called, so a caller that waits for the leave to finish before doing its next step waits forever.

That is almost certainly why confirming the restart-room prompt from a Find card does nothing. The confirm handler probably calls exitRoom with an observer whose success() enters the card user's room, and since that success() never fires, the enter request is never sent and no room activity starts. I still need to look at the card adapter's confirm code to be sure it really chains that way.

I could instead make the caller enter the new room right after calling exitRoom, without waiting. I don't like that. The two requests would race, the server could briefly, or for good, count the user in both rooms, and exitRoom's success branch, which resets room state, might run after the new room is set up and undo it. Fixing exitRoom so it keeps its own contract is the smaller and more honest change. The observer's success() should run only after RoomBaseNew's own cleanup on the success branch, so the new room entry starts from a clean state. error() and completed() should just pass through whatever the leave request reports. I'll update the doc comment to say this.

Other places that call exitRoom will now get callbacks they never got before. Most probably pass observers with empty bodies, but I need to check each one. Any caller that does real work in success() will start doing it, and that could be a behaviour change somewhere unrelated. The cleared mRoomId before the server answers stays as it is. On error the room id is already gone, and the caller now at least hears about the failure.

The test should cover the whole flow from the user's side. I'll grant camera and audio permissions so entering a room isn't blocked, and enter 阿杰电台 (room 5002) from the home list, asserting that RoomBaseNew reports 5002. Next I clear the started-activity queue, switch to the Find tab, and check that the top card's user_enter_room_id is 5001. I tap find_home_btn and check that the latest dialog shows restart_room_tips. Then I tap tv_confirm and let things settle.

After that, the next started activity must exist and must be MultiPlayerAudioLiveActivity. Its "0x025" EnterRoomResponse must carry room_detail id 5001. On the fake backend store, room 5001's online set must contain me and room 5002's must not. Those last two checks are what prove that the leave actually went through before the enter, not just that some screen opened.